In a news article's detail screen, the appendix list shows each attachment's name, but tapping an attachment does not open the file. Readers should be able to tap an appendix and see the file in an in-app web preview, titled with the appendix name and without a share option. That lets them read attached documents without leaving the article.

The `Appendix` bean carries only `name`, `file_type` and `size`. That is enough to render a row in the appendix `RecyclerView` (`rcv_appendix`), but not enough to open the file. I'm adding a `url` field and keeping `writeToParcel` and the Parcel constructor in the same order, so the value survives being passed through an intent. For the preview itself I'm reusing `BaseWebActivity` rather than building a new viewer. The preview activity reads the `Appendix` from the intent under the adapter's `APPENDIX_KEY` and returns its `url` from `getWebUrl`. In `initView`, before calling super, it puts in the standard web bundle from `JumpUtils.getToWebBundle` with the appendix name and "0". I'm relying on "0" meaning no share. The adapter's click handler on `ll_appendix` and the manifest entry also need work; the adapter probably needs the key constant and the start call.

The test should open article "n1" and wait until the appendix list has exactly one child. It checks that the row title reads "改造清单", then clicks `ll_appendix`. It then asserts that the top activity is the preview, that its title view shows the same name, and that the web view has loaded the appendix's file URL. Waiting on the child count avoids racing the adapter's layout.